The frame rate counter gives the wrong number when a pass runs slow. It reports the raw count of frames in the measuring window even when that window runs well past a second. The display should show true frames per second, consistent with frameTime.

Right now the main loop counts passes in frames and, once now - second reaches at least a second, stores frames straight into fps (times the odd constant -1500553647 that the field is always written with). frameTime already divides the window's real length, (now - second) in ms, by frames. The window only closes on the first pass after the second is up, so a slow pass can stretch it well beyond a second. Fifteen frames over 1.8 s then read as 15 fps when the rate is about 8. The two figures disagree.

My fix is to divide frames by the real elapsed nanoseconds, scaled by 1e9 in long arithmetic, adding half the divisor so the result rounds to nearest instead of truncating. I keep the multiplication by the same constant. The divisor can't be zero because the branch requires at least 1e9 ns. The doc comment needs updating to say fps is per second over a window of a second or more. A test should check that 15 frames in 1.8 s gives 8, and that exactly one second gives fps equal to frames.